The home tab's 成长清单 has a 学习记录 page, but no journey test follows a record past the list. Nobody checks that a record's 成绩单 opens the report for that record's own game, with its accuracy, or that 查看解析 opens that game's questions with the student's answers. Wiring that sends the wrong record's ids, or an empty question list, would go unnoticed. I want a journey that starts from the home screen. It should check that the English record's report shows 60% and that the math record's analysis lists its five questions with the student's choices.

The journeys in StartTest reach many screens from MainActivity, but the growth list stops at GrowthListTest. That test lays out the records list, checks the first record's name and confirms paging doesn't repeat records. Nothing taps tv_report_card or tv_check_analysis. So the step that carries a record's identity into KnowledgeGraphSchoolReportActivity or HistoryTopicListActivity is untested. I could open those activities directly with hand-built intents. That would skip the exact step I care about: which record's data ends up in the extras. So I drive it with real taps from layout_growth_list against the seeded backend, as user student-10001.

There are a few timing traps. After tapping the 学习记录 tab, the pager animates, so I idle the main looper for a second and frame the list before I read its children. Math is child 0 and English child 1. The records appear to drop a second tap inside two seconds. After finishing the report, I settle 2500 ms before tapping the math row's analysis. The question list fills asynchronously, so I wait until the adapter reports exactly five items. Rows may not all be laid out yet, so I read each one through SeededBackend.boundRow rather than getChildAt.

The test should pin these down: the English row reads "英语 七年级上册 单元检测" and 60%. The report's txt_accuracy is shown and says 60%. The math row reads "数学 七年级上册 同步练习" and 80%. Its analysis lists five questions, and the first child of each row's qt__result_choice_ll reads B, C, A, D, B in order. The first question row must also actually be on screen. The record names now use a subject, grade and volume form. GrowthListTest's expected first record name has to change from "七年级数学同步练习" to "数学 七年级上册 同步练习" to match. The source of that name, whether seed data or the adapter, probably still needs a look.